Logging calls across the codebase use the long method names info, warn and error on the module log singletons such as TaskFragmentType.INSTANCE, while the rest of the project is moving to the short Android-style names i, w and e. FragmentRestoreChecker should use the short form so that every call site follows one logging convention and is easier to read and search.

In FragmentRestoreChecker, the reflection path that checks the parent fragment logs its NoSuchFieldException or IllegalAccessException through TaskFragmentType.INSTANCE.info. The path that removes invalid retained fragments logs each invalid key, and any reflection failure, through TaskFragmentType.INSTANCE.error. The same long-name pattern shows up in many other classes, including DeviceKit, NetDiagnoseHelper, AppCommentType and PermissionCategory. Those classes are being switched to i, w and e at the same time, so this file has to follow or it will mix conventions. I will keep the levels as they are: info becomes i and error becomes e. The tags and message strings stay exactly the same, so log output and filtering by tag behave as before.

I am not adding wrapper aliases that keep both names. That would leave two spellings for one operation, and the point of this work is to remove that split. I still need to check that the singleton's type really exposes i and e with the same (String, String) signature and the same level mapping. Any remaining callers of the old names elsewhere also need a look. A test should confirm that an invalid key is still logged at error level under the "FragmentRestoreChecker" tag.